The live-viewer test joins a course from the Intent details and checks that a chat message shows up, and that is all it covers. Two things viewers do during a lecture have no coverage: answering a vote the lecturer puts to the room, and tapping like. The test should go on from the chat step. A lecturer in the same room publishes a single-question vote, and the viewer picks an answer and submits it, with the tally checked per answer. Three like taps should reach the backend as a count of three for the course.

The viewer test builds an Intent carrying the live id, the encrypted live parameters, the QD flag and a speaker id. It starts the bridge activity, waits for the room, types a chat message, sends it, and waits until the message is listed. Nothing after that exercises the interactive parts of the room. The fake live engine has only been driven from the viewer side so far, so it probably needs a way for a second participant to enter the current Room and act on it. It also needs somewhere to keep published votes and the answers that come back.

I want the lecturer to enter through Room.current() as a user with host and presentor roles and then push a vote. I build the vote the way the SDK models it: a VoteGroup holding one VoteQuestion with VoteAnswer entries. A small helper takes the question text and the answer labels and fills in ids such as "q1" and "a0", "a1". Using the real VoteGroup types, rather than a simplified fake record, means the viewer UI parses exactly what it would get from the service. It also means the engine stores the same objects I later read back from Room.current().votes.

Once the vote appears, the test ticks a CheckBox inside vote_content_ly and presses vote_submit_btn. The index is the tricky part. I tick child 1 and expect answer 0 to have a total of 1 and answer 1 a total of 0. That assumes the first child of the container is not an answer row, probably a question title. If the layout changes, this index needs a second look. I wait on held.getM_users() reaching length one before reading the per-answer totals, because submission goes through the engine asynchronously and reading too early would see zeros.

Likes go to the backend rather than the live engine. The test taps tv_like three times and waits until the LiveRoomSite area of the backend reports three likes for "wc5a1001". The client is meant to send the taps together, so the backend side has to add up whatever count it receives rather than assume one like per call. The check is on the final total only, so the test does not care whether the taps arrive as one request or several.

The viewer path for votes and likes probably needs more context in the Intent than chat did. So I also pass a sub live id (the same liveId), the logged-in account from the sp_login_account preference, GS_LAST_VODELIVE set to true and GS_PARAMS_commented set to false. Without these, the activity may skip or fail the like and vote requests before the test can observe anything. The test then pins down three things: the vote text reaches the viewer, exactly one user and one chosen answer are recorded, and the like total equals the number of taps.